The spot-the-difference image view is hard to read because several names are wrong or unclear. The 320x200dp frame fields are called `owidth` and `oheight`. The vibration pattern is misspelled `patter`. In the touch handler, `success` holds the result of `dealDiff`, yet a true result makes the handler return false early, so the name states the opposite of what it seems to mean. The bitmap loader also keeps a local variable that does no real work. I want these names to say what they hold, with no change in behaviour, so the next person can follow the touch and draw logic without guessing.

This view draws a source image scaled into a fixed frame. The frame width and height are set once from `DensityUtil.dp2px(320)` and `dp2px(200)` and stored in `owidth` and `oheight`. The scale `rate` is then computed as `owidth / resourceImgInfo.width`, in two places: once when drawing and again inside `dealDiff`, so that hit tests use the same scale even before the first draw. A touch is divided by `rate` to get image coordinates and passed to `dealDiff`. When `dealDiff` reports an error, it calls the listener and buzzes the vibrator with `patter`.

None of this is broken, but the names get in the way. `owidth` and `oheight` hint at an "original" size, which is wrong: they are the fixed frame the image is fitted into. The class comment already calls it a frame, so `frameWidth` and `frameHeight` match both the comment and the formula. The comment next to the draw-time `rate` mentions `owidth` by name, so I have to update it as well, or it will point at a field that no longer exists. `patter` is simply a typo of `pattern`, and its only use I can find here is the `vibrate(..., -1)` call.

The touch handler is the one that needs the most thought. `dealDiff` returns true early when its precondition fails, before it computes `rate`. Probably that is the case where no resource picture is loaded yet. When that happens, the handler returns false and does not pass the event on to `super`. Calling that result `success` suggests the opposite of what is going on. I will rename it `noPicture` so the early-out reads correctly. I am not changing the return logic itself. Whether returning false there is the right choice is a separate question, and I will not settle it inside a rename. I should also check whether `dealDiff` returns true on any other path, because if it does, `noPicture` would not describe those cases well.

In the background loader, both the resource image and each diff image are fetched with Glide's `FutureTarget` at the stated width and height. The result goes into a `bitmap` local and is then copied into `outResource.bitmap` or `outInfo.bitmap`. The local adds nothing. I will assign `futureTarget.get()` directly and drop the declaration. The catch blocks stay the same, so when an exception is thrown the field simply stays unset, just as it does today.

I considered smaller options, such as only fixing the typo, or adding comments to explain the old names. Comments would leave the misleading names in every expression that uses them, and in this code the names carry most of the meaning. The same tidy-up reaches nearby code: `baos0`, `mMessage` and `userQuestionInfo1` in the question activity, and `AdUtils.openAd2`, whose caller in the splash activity has to change with it. Any other callers of `openAd2` still need a look before the rename, so the build does not break.

Since behaviour should not change, the useful test checks that it really doesn't. Scaling and hit testing should use the same `rate`: with a 480-wide image at 3x density, a touch at (400, 300) should map to (200, 150). A miss should still vibrate with the same pattern. A touch with no picture loaded should still return false. A clean build will confirm there are no leftover references to the old names.